The three shared typeface fields are named regular, bold and italic, but none of them holds a bold or italic font. One is the Hindi asset font, one is the plain default typeface, and one is whichever applies to the current language. These misleading names make it easy to pick the wrong font. The fields should be named for what they hold, everywhere they are used.

Today loadFonts puts the Hindi asset font into regularTypeface and a fresh Paint's default typeface into boldTypeface. applyLocale then copies one of them into italicTypeface depending on currentLanguage. The names describe font styles, but the fields carry languages, so call sites such as predictionText.setTypeface(AppConstants.boldTypeface) read as if they bolded text. I am renaming them to hindiTypeface, englishTypeface and currentTypeface rather than adding new fields beside the old ones or wrapping them in getters. A rename keeps the behaviour identical and leaves no stale alias for someone to pick up.

This is a pure rename, so every assignment and read has to move together. That covers setEnglishLocale, the three predictionText branches, HoroscopeUtils, the loading tasks, the adapters, the dialogs, and probably further screens that still need a look. The comments that mention "bold typeface" need the same update. The null check in applyLocale keeps the same meaning. A compile of the whole project is the real check. A simple test could confirm that after applyLocale, currentTypeface equals hindiTypeface for Hindi and englishTypeface for English.